The shared lambda classes in the Android app, such as VoiceSyncAmbientAction, DevotionalStoppedOrCopiedAction, TranslationPickAction and PackSwapAction, all carry an integer that picks which captured body runs. The field and constructor parameter for it are named `kind`, which reads like a category of the data rather than a selector. Rename it to something clearer and use that name the same way across every class of this kind, keeping behavior exactly as it is.

In VoiceSyncAmbientAction the integer selector is a constructor parameter in the general constructor and a stored `val kind`. The second constructor, which takes the voice, audio, devotional and music players, hard-codes it to 2. `invoke()` switches on it. When the value is 0, the four captures are cast to ChapterAudioPlayer, DevotionalPlayer, MusicPlayer and AmbientPlayer. When it is 1, the code expects the CoroutineScope and sync-engine set. Any other value reads captured3 as HomeVerseController. The name `kind` says nothing about what the number picks, so I'm renaming it to `classId` to make clear that it identifies which lambda body this instance stands for.

This is a pure rename. The selector values 0, 1 and 2, the cast order and the field layout stay the same. I'll update the class KDoc, the constructor doc, both constructors, the `when` in `invoke` and the property declaration. The same pattern exists in DevotionalStoppedOrCopiedAction, VerseNumberChangeAction, RatePromptHost, TranslationPickAction, MusicWillPlayOrReminderAction, PackSwapAction and ReminderTimeSetAction, and each of those gets the same rename, KDoc included, so the codebase uses one name.

The risk is in callers. Any call site that passes the selector by name, as `kind = ...`, stops compiling and has to be updated. Positional callers are unaffected. Anything that reads `.kind` off an instance also needs a look. A test only needs to confirm that each selector value still routes to the same body as before. For example, VoiceSyncAmbientAction built with the second constructor should still take the HomeVerseController branch.